The per-part byte array in the sprite data is named `partIndex`, but it does not hold an index. It holds each part's draw transform: the code checks it for a width/height swap, switches on it to combine with a turn angle, and uses it directly as the draw transform. The misleading name makes the sprite code harder to follow. Rename it so its meaning is clear wherever the array is used.

In the sprite loader, every part reads two shorts and two bytes into `partData` and then one more byte into `partIndex`. The loader comment calls that byte an "index byte". In this file, the animation code uses it only as a transform. The bounds code treats values 4 to 7 as swapping width and height. The drawing code adds the part's rotation to the current angle when the angle is non-zero, picks a case and mirror flag from the value, and otherwise assigns the value straight to `drawTransform`. Nothing here indexes anything with it. The inline comments already say "part transforms", so the field name is the only thing that disagrees.

This is a pure rename to `partTransforms`, with no change in behavior. I rename the field in the sprite data class and fix its load comment to say "transform byte". In this file I update the reference in the copy method (the array is still shared by reference), in the width/height swap check, and at the three uses in the drawing switch. Any other references to `partIndex` in the project still need a look. The compiler will flag any that I miss. For tests, existing rendering and bounds results should stay identical, especially for parts with transforms 4 to 7 and for turned parts that carry their own transform.